The instrumented-style tests each carry their own copies of the same driving helpers. The meeting tests use one set (row lookup, scrolling to the end, pull-to-refresh, letting time pass, the last started intent, picking an image) and the video tests keep another. The copies differ in small ways, notably in what unit "let time pass" counts. I want the groups and meeting tests to drive the app through the one shared driver that every package uses, so that a fix to a gesture or a wait lands everywhere at once. The tests must keep checking exactly what they check today.

GroupsTest currently mixes two helper sources. It takes login, tap, type, waitFor and settle from AppDriver, but it takes row, scrollToEnd, pullDown, pass, nextStarted and pickImage from the meeting package's Screens class. MeetingTest has the same split. The video package keeps its own Screen helpers: signing in, tab selection, text lookup and popups. That means three places to maintain gestures that should behave the same. When a list or looper quirk is fixed in one copy, the others drift.

The plan is to make AppDriver the single home for these general gestures and point the tests at it. In GroupsTest that means several swaps. The row lookup comes from AppDriver as rowOf instead of Screens.row. scrollToEnd, pullDown and nextStarted become static imports from AppDriver. Picking from the album becomes a call that delivers an image of a given colour, so GroupsTest passes Color.GRAY and needs the android.graphics.Color import. The screen-specific helpers stay in Screens because they belong to this package's screens: onPage for a pager's page, titles for a list's texts, and grantAll. I considered turning the Screens methods into thin forwarders to AppDriver. That would keep the call sites untouched, but it leaves two names for one thing, which is the drift I want to remove.

The subtle part is pass. The old Screens.pass takes a small count: 1 in selectTab, 2 after scrolling, 4 after pulling down. The shared pass lets the main looper's clock advance and then lets the server answer, and I'm making it take milliseconds. So each call site has to scale: 2 becomes 2000, 4 becomes 4000, 1 becomes 1000. This assumes the old count was in seconds. If Screens.pass meant something else, such as a number of looper rounds, these waits change meaning. I still need to confirm that against its body before swapping. Getting this wrong matters most in two places. The load-more step waits for a request with offset=2. The refresh after joining has to drop "监测设备讨论组" from the not-joined list. If the clock is advanced too little, the delayed load never fires and waitFor times out.

With more time-driven waits running through AppDriver, I'm also raising waitFor's limit from ten to twenty seconds. The doc comment changes to match. A slow stub-server reply then no longer fails a test that is otherwise correct.

Beyond GroupsTest, MeetingTest switches to rowOf, nextStarted and pass in the same way. Its row lookups include a RadioGroup and a banner view, not only RecyclerViews, so rowOf has to cover any ViewGroup the old row handled. The video Screen drops its own copies in favour of AppDriver's. That gives AppDriver a signedIn helper and probably a tabs helper. After that, whether Screens.row, scrollToEnd, pullDown, pass, nextStarted and pickImage still have callers needs a look; if none remain they should go.

No production code changes here, so the check is that every existing assertion in GroupsTest still holds through the new helpers. The load-more test must still see the row count grow by 3 and "环保小组26" appear. The join must still write a friendjoins row and show "已加入". The created group must still have a filepath under the oss base, which shows the album image reached the upload. The recorder intent must still carry the new group's id.